The permission-request path in PermissionCallback calls the launcher through an unclear method named `a`. Callers can't see what it does, and it won't match the standard activity-result launcher API. Requesting camera or storage permission should read and behave as a plain launch of that permission request.

Right now, when permission isn't already handled by the Settings snackbar branch, PermissionCallback asks for it through `activity.cameraPermissionLauncher.a("android.permission.CAMERA")`. The gallery path does the same through `galleryPermissionLauncher.a("android.permission.READ_EXTERNAL_STORAGE")`. The name `a` is unclear and says nothing about starting a permission request. I want both call sites to use `launch`, which is the name the activity-result launcher type is expected to expose, so the intent is obvious.

Nothing else here changes. The Settings action with ClickForwarder indices 0 and 1 and the permission strings stay the same. The launcher fields on the activity, and the type behind them, still need checking: they must expose `launch` taking the permission string, and every other caller of `a` has to be renamed along with it. A test should check that each branch still fires the correct permission string on the correct launcher.